Activities that load data on background threads each carry their own runOnUiThread wrapper just to show a short failure Toast. This boilerplate is repeated and easy to get wrong. Failure messages from worker threads should be shown through one shared path, with the same messages and behavior as now.

Right now, the catch block in the list-loading thread of YaoYiYaoActivity logs the exception. It then posts an anonymous Runnable with runOnUiThread, and that Runnable calls Toast.makeText with "加载失败" and LENGTH_SHORT. The hop to the UI thread is needed because a Toast needs a Looper. The same six lines are copied into many activities that extend BaseActivity. Some copies use the activity as the context and some use getApplicationContext(). One copy calls WoDeZhongJiangJiLuActivity.this.runOnUiThread explicitly.

I'll put one showToast(String) helper in BaseActivity. It must post to the UI thread itself, so it works when called from a worker thread. Each catch block then becomes a single call. After that, this file no longer uses the android.widget.Toast import, so it goes. Other files may still use Toast elsewhere and need checking before their imports are dropped. A test should check that a call from a background thread shows the same message text without crashing. A call from the main thread should also work.